Analytics events for TOC clicks, content views and notes log the wrong values: the chapter URL and section name come from accessors that no longer match the table-of-contents model (GoToDialog even logs the media type and linear flag). Events should report each entry's real content href and its title.

Right now `recordTocClick` in NotebookActivity takes the URL from `tocEntry.getContentUrl()` and then splits it on "#" to get a fragment. The TOC entry type is now a small immutable class flattened from an NCX navPoint. It exposes `getHref()` for the content src, including any #fragment, and `getTitle()` for the navLabel text. So every caller of the old accessors has to move to these. That covers `getContentUrl`, `getSectionName` and, in GoToDialog, the clearly wrong `getMediaType`/`getLinear`. The callers are here, in HorizontalGoToDialog, in CustomWebView and in GoToDialog. I'm mapping the URL to href and the section name to title rather than adding compatibility getters on TocEntry. That keeps the model minimal and fixes the mislabelled analytics in the same pass.

The fragment split stays as it is. An href with no "#" leaves `tocUrlFragment` null. The href is relative to the NCX, so the logged URLs are probably relative paths. A test should pin down the parsing itself, as the loader test does. From a generated book it should check that the entries come out with the expected href with fragment, the title and the level.